The clinic notification list item no longer fits the shared UI components and model as they now stand. Its image and tag calls still use the old argument names, and its preview builds a ClinicNotification by hand with fields the model no longer takes. The item should compile against the current component arguments and keep its appearance: a cropped square thumbnail and a gray category tag. Its preview should also build again and show a realistic campaign notification, so it stays in step with the other items that are being brought in line.

ClinicNotificationItem shows the thumbnail through DynamicAsyncImage, passing it as `url`. The category appears through TagText with `containerColor` gray50 and `contentColor` gray800, normal weight, and an empty string when the category is null. The shared components are settling on one naming across the view module. Other items are already moving to `imageUrl` for the image and to `backgroundColor`/`textColor` for tags, with `leadingIcon`/`leadingIconTint` where an icon is used. Here that means renaming the arguments only. The colours, the crop, the width-based aspect ratio and the null fallback all stay the same, so the rendered item should not change.

The preview is the bigger problem. It calls the ClinicNotification constructor with every field, including `reactionStampCount`, `firstImage` and a parsed `notifiedAt` built with `claryDateTime()`. Each time the model gains or renames a field, every preview like this breaks. The other previews are switching to fake-data builders from the model's fakedata package and overriding only what the preview needs with `copy`, and I'll do the same. I'll keep the title, the thumbnail and a "キャンペーン" category, taking the category from its own fake builder. The date becomes the raw `notifiedAtStr`. I'll write it as "2024-08-28 03:49:00" with a zero-padded hour, because the model probably parses a fixed pattern and the old "3:49:00" form may not parse.

The unused ClinicNotificationCategory import goes, and the two fakedata imports come in. There is no real logic to test. What matters is that the module compiles and the preview renders with the category tag and the formatted date. If there are screenshot tests for these items, they should show no change to the item's layout or colours.